Restoring a backup in the data backup screen is unreliable. When the file picker returns no data, the upload progress spinner is still shown and never goes away. In some restore paths the spinner also stays visible after the work ends. On top of that, the chosen backup is copied with one sized read, so a restored file can come out truncated or empty. Restores should copy the full file and the spinner should always clear.

In onActivityResult the progress bar is made visible before the null check on data. If data is null the method returns early and nothing hides the spinner again. Inside the coroutine the bar is hidden only in one branch, so when the outer condition there fails the spinner probably stays up. The fix is to show the bar only after the null check passes, and to add an else branch that hides it. That way every path that shows it also clears it. doInBackground sizes its buffer from inputStream.available() and calls read once. available() is only an estimate, and for content URIs it can be zero or partial. A single read is also not promised to fill the buffer.

I could write a manual read loop, but readBytes() inside use already reads to the end of the stream and closes it, which fixes the leak too. The FileOutputStream is also never closed, so I wrap the write in use as well. Reading the whole file into memory stays as before, so very large backups are still a concern. A test should restore a provider-backed file larger than one read, check that the bytes match, and check that the spinner is hidden on each exit path.